Building a padded block cipher (PKCS7 padding, ECB when there is no IV, CBC with the IV otherwise) is written out by hand in several places: the big-file encrypt step, SM2 .pfx key decryption, the RSA 3DES fallback, the SM4 fallback, and test data. Each copy can drift. All of them should build the cipher one shared way and behave exactly as they do now.

In BigFileEncrypt.block(encrypt, key, engine, param), a null CBCParam gives a PaddedBufferedBlockCipher straight over the engine, initialised with a KeyParameter. Otherwise the engine is wrapped in CBCBlockCipher and initialised with ParametersWithIV using param.getIv(). The SM4 path in SM2SymmetricCryptoUtil has the same branching, and so does the DESede path in RSASymmetricCryptoUtil. SM2Pfx and TestData hard-code the CBC case and also repeat the getOutputSize/processBytes/doFinal/copyOf sequence, which SM2SymmetricCryptoUtil already keeps in its package-private process helper. I plan to add a public factory in SM2SymmetricCryptoUtil that takes the direction, engine, key and iv, and treats a null iv as ECB. I will also make process public so each caller becomes a single line. Keying the choice on a null iv fits BigFileEncrypt, where I map a null param to a null iv. It also fits the RSA and SM4 helpers, though I should check that iv is really null whenever cbc is false there. If not, I keep the cbc flag at those call sites.

After this, BigFileEncrypt no longer needs the CBCBlockCipher and ParametersWithIV imports. It still needs KeyParameter, PaddedBufferedBlockCipher and the block(PaddedBufferedBlockCipher) overload. The other callers drop their own imports in the same way. Tests should pin down round-trip and known-answer output for SM4 and DESede in both ECB and CBC. They should also check that a big-file encrypt with and without CBCParam matches the one-shot result, and that a .SM2 file built by TestData still decrypts with the correct password.